The notification-permission check and the "open this app's notification settings" jump live in a separate utility class. Other helpers are being pulled out of it and out of similar small utility classes into the app's main navigation helper. The settings screen still calls the old class in several places: the initial state of the push switch, the dialogs that send the user to system settings, and the check on return. It should use the consolidated helper instead. The switch, its description text and the "changed while away" report must behave exactly as they do now.

Today SettingActivity gets both notification helpers from AppUtils. In the view setup, the push switch is checked when AppUtils.checkCanAcceptNotity() is true, and pushOpenedText is shown. That happens before the listener is attached, so no dialog opens. Both confirm dialogs set returnedFromNotifySettings and record notifyJumpSource as 1 if notifications were on and 2 if they were off. They then call AppUtils.jumpToNotifySettingPage. In onResume, when returning from settings, the check runs again and a change is reported only for source 2 when notifications are now on.

The need is consolidation. AppNavigator is taking over checkCanAcceptNotity, jumpToNotifySettingPage and dealWithUrl. The permission check reads NotificationManagerCompat.areNotificationsEnabled on the application context. The jump builds an ACTION_APP_NOTIFICATION_SETTINGS intent with the package and uid extras. NaviActivity and the Kotlin SensorsTrackImpl are moving to AppNavigator as well. Once every caller is switched, AppUtils can probably go away. I still need to check that nothing else imports it before deleting it.

I could leave AppUtils in place as a thin delegate so call sites don't change. That keeps two entry points for the same behaviour, which is the scattering this cleanup is meant to end. So I am repointing the call sites directly and dropping the AppUtils import here. In this file the change is only to the receiver of each call. The notifyJumpSource values, the flag handling in onResume and the order of dismiss and tracking stay exactly as they are. One detail matters: the jump adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. SettingActivity.this is an Activity, so the settings page still opens in the current task and onResume fires on return as before.

Tests should pin down three things. First, the switch's initial checked state and text match the real permission in both the on and off cases. Second, leaving with notifications off and coming back with them on produces exactly one report, while leaving with them on produces none. Third, the settings intent carries the app package. A compile check across modules will also catch any leftover AppUtils reference.